Resource lookups are split and inconsistent. AppResources sits in one package, while ResourceUtils lives under both atws.shared.localization and atws.shared.resources, depending on the caller. I want one place to resolve dimensions and strings from, so the notification button and similar views import a single, predictable entry point.

Today NotificationButton imports AppResources from atws.shared and calls ResourceUtils.getDimensionPixels from atws.shared.localization in getScaledTextSize, but only when it is not in edit mode. Other callers reach ResourceUtils through atws.shared.resources instead. The lookup helper and the ID holder are therefore scattered across packages. I am consolidating on AppResources in atws.shared.localization, which carries the DimenIds and StringIds nested types along with getDimensionPixels and getString. That lets each caller drop the separate ResourceUtils import rather than keeping two helpers in sync.

For this file the work is small. I switch the import to the localization package, remove the ResourceUtils import, and route the non-edit-mode branch through AppResources.getDimensionPixels. The isInEditMode branch keeps using the context's resources, so layout previews keep working. The same swap has to happen in the other views, adapters and chart renderers. A test should confirm that the scaled text size still equals the dimension pixel value for the given dimenId.